The reconnect notification code in ConnectionMonitor names its Notification.Builder local "RemoteBuilder". That is capitalised like a type and suggests remote views or something remote, which this builder has nothing to do with. The same kind of trouble shows up in ReconnectTimer, where the onTick parameter is called "today" even though it holds the milliseconds left on the countdown. Both names make readers misjudge what the value is, which slows review and invites mistakes. Rename these so they follow Java conventions and describe what they hold. The notification's content, channel and id, and the timer's behaviour, must stay exactly as they are.

In ConnectionMonitor, the reconnect notification path creates a Notification.Builder held in a local called RemoteBuilder. That builder gets the "VPN will reconnect" title and the text, ongoing and high-priority flags, a full-screen and content PendingIntent to HomeActivity, and an icon given as a raw resource integer. On API 26 and up it also gets the "Network Optimization" channel id. The result goes to notify under the fixed id 451218015 so each call replaces the previous notification. The uppercase name reads like a class, and "Remote" is misleading because no RemoteViews are involved. I'll rename it to plain builder. This is only a local, so it cannot leak outside the try block.

It is tempting to tidy more while I'm here. The raw icon integer could become an R reference, addFlags is called twice on notificationIntent with the second call coming after the PendingIntent is already built, and the deprecated no-channel constructor could be replaced. I'm deliberately not doing any of that. Each of those could change behaviour, and this work should be a pure rename that is trivially reviewable. Every use of the old name has to move with it: the setters, the setChannelId call inside the version check, and the build call passed to notify. If any use is missed the file won't compile, so the compiler catches omissions.

The same cleanup applies to ReconnectTimer.onTick. Its long parameter is named "today" but is the CountDownTimer's remaining milliseconds, so I'll name it millisUntilFinished to match the framework signature. I still need to check whether the method body reads that parameter anywhere and rename those uses too. No behaviour changes, so the existing tests should keep passing unchanged. Anything that asserts the notification title, channel id and notify id would confirm nothing moved.